A test in RecommendTest leaves its MainActivity running after it finishes. Replies from the other pages that are still on the way can then use up a free call that the next test expects, which makes later tests flaky. Each test should clean up its activity so tests stay independent.

Right now the test builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the recommend tab's user list shows one item named "carioca", then returns. The activity stays alive, and so do the fragments and the requests the other pages started. When those replies arrive they can probably still trigger a fetch that takes the next test's free call on the shared fake backend, so the next test sees the wrong state.

The fix is to keep the ActivityController from setup() and call destroy() on it once the test's assertions pass. That tears the activity down through its normal lifecycle, so late callbacks should no longer reach live UI. I'll add a short comment saying why the destroy is there. I still need to check that the fragments actually drop their pending work when destroyed. Other tests that build MainActivity the same way may need the same cleanup, and that needs a look. The test that matters is running the test suite in order and seeing that the next test gets its free call.